The hand-written dependency component still carries scaffolding comments from when it was a template. There are "===== WORKERS =====", "===== OTHER PROVIDERS =====", "===== VIEW MODELS =====", "===== END VIEW MODELS =====" and "===== ACTIVITY INJECTORS =====" banners, plus a commented-out SettingsViewModel example that duplicates the real registration right under it. They read like fill-in-the-blank instructions, not documentation, and they make the file look unfinished. Tidy this up so only comments that explain something remain. Nothing about behaviour or wiring should change.

The component class, SingletonComponentImpl, is already fully populated. It has the three worker assisted-factory providers, widgetRepositoryProvider, the view-model provider map built in viewModelProviders, and the activity injectors such as injectWidgetConfig. The banner comments around these sections are leftovers from when each section was an empty slot with instructions. The worst one is the commented-out SettingsViewModel example inside viewModelProviders, which repeats the live map.put for SettingsViewModel word for word. Anyone reading the method sees the same registration twice and has to check which one counts.

I don't want to strip everything, though. The workers banner carries a real fact: there is one assisted factory per @HiltWorker, and WallpaperApp keys them by class name. So I keep that line and rewrite it as a plain sentence without the "=====" decoration. The "OTHER PROVIDERS (e.g. widgetRepositoryProvider)" banner only names the field right below it, so it goes. The view-model start and end markers, the example line, and the activity-injector instruction tell a reader nothing the code doesn't already show, so they go as well. The Javadoc block above viewModelProviders is untouched. I'm only dealing with the inline banner comments.

This is purely cosmetic. Field declarations, the order of the map.put calls in the LinkedHashMap, and the injector bodies all stay as they are, so behaviour is identical. Any tests beyond compilation would only need to confirm that the view-model map and worker factories resolve as before. Though only this file is being touched, I should probably check whether similar template banners remain in sibling component or module classes, so the cleanup is consistent.